The list-download test types "星际" into the search box and fires the search key straight away. A real user only presses search after the typed word's suggestions appear. The test should follow that order, so it checks the actual user flow and does not race the suggestion step.

Right now the test opens SearchActivity, sets "星际" in et_toolbar_keywords, and at once calls onEditorAction with IME_ACTION_SEARCH. It then waits for a "星际远征" row in activity_search_rv_search_result. Setting the text probably kicks off an asynchronous suggestion lookup that fills activity_search_rv_search_temp. Because the search fires before that finishes, the test runs in an order no user produces. The late suggestion result might also disturb the results view, which would make the test flaky.

I'll add one wait before the search action: AppHost.waitUntil on the suggestions view becoming View.VISIBLE. This uses the test's existing polling helper and avoids adding a fixed delay. I'll look up the view once and check its visibility inside the lambda. If suggestions never appear, the wait should fail. That is the right outcome, because the user flow needs them. No production code changes. The test still pins down that searching "星际" produces the "星际远征" row.